InsertFilesTask takes and stores a raw List and then casts it to a list of FaxFile inside the insert loop. That produces an unchecked-cast warning and lets callers pass a list of anything. The task should accept only lists of FaxFile, so that type mistakes are caught at compile time and the warning goes away.

Today the `files` field, the private constructor and the static `create` factory all use a raw `List`. In `getValue`, the loop casts it to `List<FaxFile>` before binding each item with `FaxDatabase.bindFile`. Because the cast is unchecked, a caller who passes a list holding something else compiles cleanly. The failure then only shows up as a ClassCastException partway through the transaction. I want the element type declared as `List<FaxFile>` on the field, the constructor and `create`. The cast can then be dropped, and the compiler enforces the contract where the list enters the task. Suppressing the warning instead would leave the hole open.

Callers of `InsertFilesTask.create` still need a look. Any that pass a differently typed list will now fail to compile, and any that pass a raw list will draw an unchecked-conversion warning; both need their own declarations tightened. InsertFoldersTask has the same pattern with `FaxFolder`, so I'm fixing it the same way. There I'm also renaming its loop variable from `file` to `folder`. Runtime behaviour is unchanged. A test only needs to confirm that inserting a list of FaxFile still executes one insert per item inside the transaction.